Several services use short-lived temporaries and unclear names. Examples are a local `orientation` read once and compared once, and `intent1` where there is no second intent. This makes the orientation and intent-launching code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In CapturingAnimationService, both `onConfigurationChanged` and the overlay setup path read `getResources().getConfiguration().orientation` into a local `orientation`. They use it once and never again. In the first method it sets `isPortrait` by comparing against `ORIENTATION_LANDSCAPE`. In the second it picks the landscape branch. Inlining the call into the comparison gives identical semantics, because the value is read once either way and each read stays inside the same try block. I'm not caching orientation in a field or a helper, because each read should reflect the current configuration at that moment.

The same pattern appears in FloatButtonService, so I apply the same inlining there. Nearby services have similar one-use temporaries and `intent1` names, and those get the same kind of cleanup. There is no logic to test. I only need to confirm it still compiles, and a quick rotation check should show `isPortrait` still flips correctly.